The track info code in Radio247822 builds its callbacks from classes named Radio247822$15, $16, $17 and $18. These dollar-numbered names say nothing about what each class does. They are also hard to search for, and they read like the compiler's own anonymous classes, which confuses tools and people. The same pattern appears in Radio247819, Radio247821, Audio451655 and other activities. Each helper should carry a descriptive name that says its role, for example stream load listener, result handler, reset runnable or error runnable. The names should be consistent across all the activities, and behaviour should not change.

When a track info dialog is prepared, Radio247822 does one of four things. For a stream URL with new HTML it starts a StreamMetadataTask with a Radio247822$15 listener. For an asset it starts an AssetMetadataTask with Radio247822$16, and for any other item it starts a RemoteTrackInfoTask with the same $16. If the asset fails to open, it posts Radio247822$17 to the handler. If there is no item at all, it posts Radio247822$18. The helpers are real top-level classes, so the `$` names are just names. Nothing depends on them being numbered, and their numbering is the only thing that tells them apart.

I am renaming by role, not by number: TrackInfoLoadListener, TrackInfoResultHandler, TrackInfoResetRunnable and TrackInfoErrorRunnable, each prefixed with the owning activity's name. The numbering drifts between activities (Audio451655 starts at $16, the radios at $15), but role names line up across every activity. A shared generic helper would remove the duplication, but it would change structure and behaviour along with the names, so that is out of scope here.

Each class file has to be renamed along with every place it is constructed. The one class that handles both assets and remote tracks keeps a single name for both uses. Some comments mention the old names, as in Radio247821, so they need updating too, and I still need to search for any other references such as reflection or proguard rules. There is nothing new to test. The check is that the project compiles and that loading a stream, loading an asset, failing to open an asset and opening with no item behave as they did before.